On the video-call screen, the call's streams are meant to pause when the screen goes to the background and resume when it returns. Today that wiring is an unnamed callback whose type is unclear, so nobody can tell from the code what it does to the subscriber and publisher on pause or resume, or whether it handles a stream that is not there yet. I want this behaviour stated plainly: the current subscriber and then the current publisher pause on pause and resume on resume. Streams that are missing must be skipped without crashing.

In mode 0, `DisposableEffectHandler` builds its observer as `androidx.activity.h(7, firstState, secondState)`. It is an odd multi-purpose class picked by an integer, and its name tells me nothing. It registers that object on `lifecycleOwner.lifecycle` and hands it to `LifecycleObserverDisposable`. `LifecycleObserverDisposable` is moving to the real types, `DisposableEffectResult`, `LifecycleOwner` and `LifecycleObserver`, and its dispose calls `removeObserver`. So whatever I register here has to be a proper `LifecycleObserver`, and it has to be the exact instance that the disposable later removes. In the else branch, `YouTubePlayerLifecycleObserver` gets `firstState` untyped. It probably needs an unchecked cast to `MutableState<YouTubePlayer?>` to match its parameter.

I will write a small named `LifecycleEventObserver` that holds the two states. On `ON_PAUSE` it calls `onPause()` on the subscriber and then the publisher. On `ON_RESUME` it calls `onResume()` on both in the same order, and it ignores every other event. It reads each state's value when the event arrives, not when the observer is built. The subscriber and publisher are probably created after the effect starts and may be replaced, so a value captured at construction could be null or stale. The states are typed as `MutableState<Any>`, so I use safe casts to `SubscriberKit` and `PublisherKit`. A value that is not yet a kit, or is empty, is then skipped instead of throwing. I considered a lambda at the call site, but a named class is easier to read and to test.

A test should drive the observer with `ON_PAUSE` and `ON_RESUME` and check that the subscriber is called before the publisher. It should check that other events touch neither, and that non-kit values cause no crash. It should also check that a value placed in the state after construction is the one acted on. A separate check should confirm that disposing the effect removes the same observer from the owner's lifecycle.